The string helper used across the meeting code is called StringUtils3, and the numeric suffix says nothing about what it is. Every caller, including the breakout-room helpers, should refer to it under one clear, plain name, with its empty-or-null and same-string checks behaving exactly as they do now.

In this class, getBoName, hasBoUserRole and isValidBoUser all guard their input with StringUtils3.isEmptyOrNull. A null or empty id makes getBoName return "" and isValidBoUser return false. In hasBoUserRole, it makes the guard fail so the lookup through getUserByGuid is skipped. I want to keep exactly that behaviour and change only the name the calls go through. I am renaming the helper outright rather than adding a delegating class under the new name. A wrapper would leave two names for one thing, which is the confusion I am trying to remove.

The rename reaches well beyond this file. BOManager.isBOHost, the waiting-room adapter (including its isSameString call), ZmPtUtils, the in-meeting chat controller and ChatPermissionHelper all switch together, along with their imports. This file's import or package reference still needs a look. So does any other class named StringUtils that is already imported somewhere and could clash. A test should pin down that null and "" still count as empty in all three methods, and that the project builds with no remaining StringUtils3 references.